The AdMob module no longer lines up with the interfaces it depends on, and it cannot cleanly decline a native request. The shared error type, the logger, the native-ad and banner helpers and the dependency providers have all changed shape, and the provider contract now promises a non-null ad on completion. Publishers also need their `nativeAdUnit` resolver in `init` to be able to return null for requests that should get no native ad. Those requests should fail through `onError` with the existing "not set" message, not force a placeholder id. The module must build and keep working against the current interfaces.

Today the module stores `nativeAdUnit` as a `(StorytellerAdRequestInfo) -> String` lambda, and `init` takes the same type. The native path in `getAdInternal` already checks `nativeAdUnitId == null` and reports "AdMob ad unit id is not set" through `onError`. Because the resolver's return type is non-null, a publisher has no way to say "no native unit for this request" and reach that branch. Widening the field and the `init` parameter to return `String?` lets a null result flow into the existing check. The default stays `DefaultNativeAdUnitProvider`, so I need to confirm it still matches the widened type. The banner and bottom-banner resolvers are out of scope and keep returning non-null.

The surrounding APIs have also moved, and each needs a matching call-site fix. `StorytellerAdLoadError` now names its text `message`, not `adErrorMessage`. That affects the inactive-context errors, the missing-unit errors and the fallback log line that prints `error.message`. The logger's delegate is now assigned as a property. Every `onComplete` in the overrides and internal helpers becomes `(StorytellerAd) -> Unit`, because the port no longer accepts a null ad. I should check that no load path relied on calling `onComplete(null)`. Failures belong in `onError`, and the handler is only reached with a loaded ad, so this should hold, but the helpers' internals still need a look.

`initInstance` wraps the providers with `DoubleCheck.provider`. The cache and view holders are now referenced through their `factory` members, and type inference no longer settles on its own. I am spelling out the type arguments, `ConcurrentMapHolder` and `NativeAdLayoutController`, on both the provider and the `DoubleCheck.lazy` calls. The ordering stays as it is: `bind` runs before the instance goes into `instances`, so no caller can get a module with unset lateinit helpers. I am keeping that comment true.

`NativeAdHandler` and `BannerAdLoader` used to be passed directly as the `block` of `scope.launch`. They are now ordinary classes with renamed parameters, started through `handle()` and `load()`. I could make them suspend lambdas again to keep the old call shape, but calling a method inside a plain `launch { }` reads more clearly. It also keeps the work on the module's main-thread scope, and the existing comments about that remain accurate. `NativeAdListener` takes renamed arguments: `responseIdRef`, `module`, `completed` and `onLoadError`.

The shared ref between the handler and the listener changes from holding a `NativeAd?` to holding a `String?`. Going by the new parameter name, it probably carries the response id rather than the ad object. The handler already receives the ad directly. The listener probably only needs an identifier to log or match against once the ad is accepted, so holding the whole ad there was unnecessary. I need to check that nothing downstream still reads the ad object out of that ref. The `AtomicBoolean` that guards delivery stays as it is, so the "at most once" behavior between handler and listener does not change.

Tests should pin these behaviors down. A `nativeAdUnit` resolver that returns null should produce exactly one `onError` whose `message` is "AdMob ad unit id is not set", with no load attempted. An inactive `AdContext` should produce the skip message for both the native and bottom-banner paths. A primary failure should trigger `onAdFallbackRequest` once before the fallback loads. `onComplete` should only ever be called with a real ad. `getInstance` should return a bound instance on the first call and the same instance for the same key afterwards.